When making an adjustment bill take effect fails partway, the bill's status update rolls back, but cube values already written by earlier cubes stay changed. The cube data and the bill then disagree, and the adjustment looks half-applied. When the effect operation fails, the cubes already written in that run should go back to their values from before the operation.

In the effect path, inside a required transaction, I loop over changesByCube and call writeCube for each cube, then set billstatus and save the bill. On a RuntimeException I mark the transaction for rollback and rethrow. Rollback covers the database save, but the cube writes probably go to the cube store outside that transaction. So if the third cube or the save fails, the first two cubes keep their deltas. My fix is to track which cube entries writeCube finished for, in order. On failure I write them back with each CellChange's delta negated, so the additive write cancels what went in. To reach the model in the catch block, I move the model lookup ahead of the inner try. Negating in place changes the CellChange objects, which is acceptable because the exception is rethrown right after.

I pass false for audit in the compensating writes so no audit records are written for them. If a restore write throws, I add it as a suppressed exception on the original cause. That keeps the original error as the one that surfaces and still tries the remaining cubes. A cube that failed halfway is never added to the written list, so any cells it already wrote are not restored. This gap should be noted. Tests should check that a failure in a later cube, or in the save, leaves the earlier cubes at their starting values, and that the original exception is the one thrown.